The account screens' view models extend ViewModel2, a local typealias for androidx.lifecycle.ViewModel. The alias adds no behaviour and hides which base class they actually use. Every view model and factory should refer to ViewModel directly, and the alias should go away.

ViewModel2 is declared as a typealias for androidx.lifecycle.ViewModel, next to SuspendAction and SharingPolicies. LoginStateHolder, LoginViewModel and EnableBleIdentViewModel extend it. ViewModelFactoryProvider implements () -> ViewModel2, and its invoke returns ViewModel2. Because a typealias adds no type of its own, every use already means androidx.lifecycle.ViewModel. The name just makes readers look up the alias.

I am deleting the alias instead of keeping it deprecated, because the uses are few and a plain rename is clearer. In each file I add the import of androidx.lifecycle.ViewModel and replace ViewModel2 with ViewModel. That includes the factory's supertype and invoke's return type. The function type stays the same, so callers of the factory are unaffected. After removing the alias, any ViewModel2 left elsewhere in the project will fail to compile, so I still need to search for remaining uses. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass.